The task calendar screen has two problems. It formats the request date range with the device's default locale, so on a phone set to a language other than English the AM/PM marker, and possibly the digits, come out in a form the server may not parse. The session collector it starts in onCreate also keeps running after the screen is closed, repeating the theme and task request against a dead activity. The date strings should be stable across locales, and the work should stop when the screen goes away.

Right now sdf is built from the pattern "dd-MM-yyyy hh:mm:ss a" with no locale, so the "a" marker and the numerals follow the user's default locale. Both request bounds go through this formatter, so the server's parsing can probably break on non-English devices. Pinning the formatter to Locale.US keeps the pattern unchanged but makes the output fixed. Only the formatter built with this pattern in this class needs the locale, so I add the java.util.Locale import.

onCreate starts a GlobalScope.launch that collects the session flow on IO and, on every emission, reapplies the theme and repeats the task request. GlobalScope is not tied to the activity, so the collector outlives it. I could move the work to lifecycleScope, but the sibling screens (scheduler, scheduler_monthly, schedule_daily, taskmanager_monthly, Add_Project_timesheets) use the same GlobalScope pattern. I'd rather keep them consistent with a small change: store the Job in a private sessionJob and cancel it in onDestroy before calling super.

Cancellation only stops the coroutine at suspension points. A request that is already in flight may still finish, and any callbacks it registered on its own are not covered. A test should check that the formatted range uses "AM"/"PM" under a non-English default locale, and that no further emissions are handled after the activity is destroyed.